The back-reference fields in these small runnable and listener classes are all called "parent". That makes chains like parent.parent.parent.view unreadable. Each reference should be named for the kind of object it holds, so navigation paths say what they walk through. Behavior must stay the same.

LogisticErrorRunnable stores its LogisticResultRunnable in a field named parent. It reaches the logistic view through parent.runner.tabListener.logisticView and reads the message from parent.response.status.message. Here the chain already reads fairly well because the inner hops have descriptive names. Elsewhere, though, parent stacks up, as in RegionEmptyToastRunnable's parent.parent.parent.view. You can't tell from that whether a hop is a task, a listener or a holder. The fix is to name each field after the type it holds. Here that means calling it runnable, to match the constructor argument already named runnable. It is a pure rename of a private field with no logic change, so showMessage still gets the same view, activity and message.

The harder part is the cross-class paths. Where a renamed field is non-private and read from another class, every reader has to be updated together. Examples are RegionListFetchTask.parent becoming listener, and QuantityOkClickListener's field becoming holder. Otherwise the code won't compile, so a clean build is the main check. Besides that, a test that triggers a failed logistic query should probably confirm the server message is still shown through WeShopLogisticView.showMessage.